The reader screen's tests never check what happens when it is launched with no document delegate registered. In that case it should close immediately and start no other activity, and the tests should cover this so the behaviour cannot silently regress. The open helper also carries a pointless non-null assertion on its delegate that should go.

Today the open helper in ReaderActivityTest registers a delegate through delegateFor, keeps the result in a local, builds and sets up ReaderActivity, idles the main looper, and then asserts the delegate is not null. That assertion tests nothing about the reader. The local can simply go, and with it the only use of assertNotNull, so that import goes too. No test covers launching ReaderActivity when no delegate has been registered. That is a real path, for example after process death, and the reader should finish right away instead of showing an empty screen or starting something else.

I add a test that builds ReaderActivity without calling delegateFor and drives it only through create(). Stopping there should probably be enough if the activity bails out in onCreate. The test asserts that isFinishing is true and that the shadow reports no next started activity. It relies on no earlier test leaving a delegate registered, so whatever setup or reset already runs before each test still needs a check.